A user who is not ad-free, and whose home screen has no banner, can unlock language changing for themselves by watching a rewarded ad. Picking a new language afterwards still brings up the dialog and saves nothing, so the unlock does nothing. After unlocking, choosing a different language should save and apply it, from either entry point into the language screen.

In both branches of the language apply task, the first and the one where `fromScreen` is "main", picking the already saved language only goes back and writes nothing. Picking a different one saves it only when `SplashActivity.adFree` or `AppClass.bannerOnHome` holds. Otherwise the dialog is shown instead. Other screens are moving from one shared `isFeatureUnlocked` to separate per-feature flags: the timeout screen now checks `timeoutUnlocked` and the shake screen checks `shakeUnlocked`. The language gate never looked at any unlock, so a rewarded language unlock is ignored. I'm adding `SplashActivity.languageUnlocked` as a third alternative in both conditions. I'm adding it to the existing checks rather than restructuring them, so that the editor writes to "lockValues" stay exactly as they are.

Both branches need the identical condition. If only one changed, the outcome would depend on where the user came from. The comment above the first check should name the new alternative too. A test should run with `adFree` and `bannerOnHome` false and `languageUnlocked` true, pick a new language, and assert that "language" is stored in "lockValues" and that no dialog appears. It should also pin down that with the flag false the dialog still shows and nothing is saved. The same-language path still writes nothing. The flag lives in process-wide static state, so each test has to reset it afterwards.